The home route and several other composables still pass their single-argument callbacks (URI select, category, share, text and similar) as the project's own one-argument function interface, W5.c_2. The rest of the code, such as FilterRow, already takes the standard Kotlin one-argument function type. This makes call sites cast between two equivalent shapes, and plain Kotlin lambdas or library callers cannot be handed in directly. One-argument callbacks should use the standard Kotlin function type throughout, with the behaviour left as it is.

Today HomeContentComposable builds six callbacks for FileListScreen. It keeps each one in the composer through the d0 and p pattern, then casts the remembered object to W5.c_2 before passing it on. FilterRowKt already accepts a Function1 but casts it back to W5.c_2 to call OptionList. The same custom interface shows up in classes that implement it and override h, such as ItemKeys, IndexLookup, K0.j and K0.d_2. It also shows up in constructor parameters like BoundAction and BoundArgumentCallback, and in MultiActionCallback, which calls h("All"). The root of the problem is that two equivalent one-argument function types live side by side.

I am moving everything to kotlin.jvm.functions.Function1, not adding adapters between the two types. Adapters would keep the duplication and add wrapping objects that the composer then caches. For the home route, only the declared types and casts change. The remember keys, the group ids passed to S and the order of arguments to FileListScreen stay as they are. Every implementer has to rename h to invoke, and every direct call of h on a callback has to become invoke. The surrounding lines show the file also imports i6.u_2. Any remaining W5.c_2 references in files I have not touched still need a search, because a leftover cast would fail at runtime with a ClassCastException, not at compile time.

Tests should confirm that a lambda declared as a Function1 reaches the callee and is invoked; StyledTextFieldComposeTest already shows this shape, with W5.c_2 in place of Function1. They should also confirm that ItemKeys still returns the item as its key, and that MultiActionCallback case 3 still delivers "All" to the category callback.